DoorController no longer compiles against the current landscape and grandpa APIs. The grandpa script it drives now lives in the grandpa package. Landscape, Spine track entry and grandpa script members are now reached through different accessor forms. The door controller needs to build against these APIs again while keeping the door animation behaviour exactly as it is: open, idle and close sequencing, and grandpa walk or mood choice.

DoorController imports ScriptGrandpaController from the old yo.nativeland.village.grandpa package. It reads the landscape container as a property and calls isComplete() on the Spine track entry. On the grandpa script it calls isIdleRunning() and isScripted() as functions. Those accessors have changed shape. The grandpa type is now grandpa.VillageHorseBehavior. The landscape exposes getContainer() as a method. The track entry's isComplete and the script's idleRunning and isScripted are now properties. The sibling VillageSpawner is being moved to the same forms: script instead of getScript(), getContainer() instead of container, and onStart instead of doStart. So this is one coordinated API migration, not a local fix.

I alias the new import back to ScriptGrandpaController rather than renaming every use. That keeps getGrandpaScript() and its callers untouched and limits the edit to the call sites whose accessor form actually changed. isBusyWithAnimal(), startWalk() and chooseNextMood() stay method calls. I should check that they still exist with those signatures on VillageHorseBehavior. None of the logic moves. The idle check still treats a missing entry or name as idle, and it still requires "idle" to be complete. A test should pin down that idle detection and the branch choice. The not-idle-running path returns early when busy with an animal. The scripted path starts a walk, and otherwise the next mood is chosen.